Calling initCamera more than once on the camera front-light view model, for example when the screen is re-entered or the camera is picked again, stacks up callbacks on the LED switch. One toggle is then reported several times, once per earlier call. Each toggle should be reported exactly once, however many times the camera is set up. Nothing should stay attached to the switch after the view model is cleared.

Today initCamera loads the camera by serial number and then adds a new property-changed callback to valueSwitch. It also builds a Disposables.fromAction that would remove that callback, but the result is never stored or disposed, so it does nothing. Every call therefore leaves another live callback on the switch. The doc comment on initCamera even says a change is reported once per call made. The callbacks also outlive onCleared, because the composite disposable never sees the removers.

I want the remover kept somewhere that disposes the previous one when a new one arrives. A SerialDisposable does exactly that: set() disposes whatever it held before. I create one as a field and add it to the existing composite disposable, so clearing the view model also removes the last callback. Adding each remover to the composite on its own would only help on clear and would still stack callbacks between calls. I also update the doc comment to describe the replace behaviour.

One thing still needs a look: the lookup subscription itself is added on every call. If two lookups overlap, whichever finishes last sets its callback.

A test should call initCamera twice, flip valueSwitch once, and expect a single report. It should also check that after the view model is cleared, flipping the switch reports nothing.